Composables in this file read the current Context and View through the bare fields `AndroidCompositionLocals_androidKt.b` and `.f`. Those names say nothing about which local they hold, which makes the code hard to read and easy to get wrong. These reads should go through the named local-context and local-view accessors, the same way across the codebase.

In ComposeUtils, the composable that applies the window effect reads the View with `composer.j(AndroidCompositionLocals_androidKt.f)`. The Hilt view-model factory helper reads the Context with `composer.j(AndroidCompositionLocals_androidKt.b)`. A reader can't tell from `b` or `f` which composition local is meant, and nothing stops someone from reaching for the wrong letter. I'll replace them with `getLocalContext()` and `getLocalView()`, which name the local directly. The surrounding logic stays as it is: the edit-mode skip with its paired `c0`/`p(false)` calls, and the use of `getDefaultViewModelProviderFactory()`. The composer still reads the same local, so behavior shouldn't change.

I could keep the field access and add a comment, but the accessors already exist. The same pattern appears in NotificationContentKt, CaptchaUi, OnboardingKt, ReaderScreenKt and several other files, and they should all be switched together so the raw fields stop being used. Other files that still touch `.b` or `.f` need a search. A test should confirm that the window effect is still skipped in edit mode and that the Hilt factory still receives the provider's Context.